The video detail page has several rough edges. If the page opens before its video data is present, it crashes right at startup. When saving the watch position fails on the network, switching to another episode waits forever because nothing continues the switch. The page's cast-device listener stays registered after the page is closed. The feedback screen opened from a chapter gets the video id and chapter title but not the video's name. The page should open safely without data, episode switching should go ahead even when the history save fails, closing should release the listener, and feedback should show which video it concerns.

In onCreate the code reads baseVideo.checked right after super.onCreate. If baseVideo is still null at that point, this throws before the Aliyun media interface and the M3u8 server are set up. A guard that falls back to 0 keeps startup going. What checked drives afterwards still needs a look, to make sure 0 is a sensible "nothing chosen" value. In onDestroy the cast teardown stops browsing and playback, disconnects, and unbinds the SDK, but it never detaches mUIListener from DeviceManager. The singleton then probably keeps a reference to the destroyed activity and may still call back into it. I'll remove the listener as the last cast step, after unBindSdk, and update the comment to match. Where mUIListener gets registered needs checking, so that add and remove are balanced.

The watch-log save is the real behavioural fix. When logged in, saveHistory.saveSuccess() runs only from the success path, and onErrorResponse is empty. A caller that switches episodes inside that callback therefore stalls on any failed request. I could rework the caller to stop waiting on the save, but a lost history entry matters less than a stuck switch. Firing the same callback on error, null-checked the same way, is the smallest change and keeps the logged-out path as it is. The comment has to say that the callback now runs once a reply arrives, whatever it is. A test should fake an error reply while logged in and assert that saveSuccess is still called and the switch goes ahead. It should also cover saveHistory being null without a crash.

For feedback, video_name is already in scope next to video_id and chapter_title when the intent to FeedBakcPostActivity is built, so I only add it as an extra under "video_name". That activity probably needs to read the extra and show it. I'll confirm the key name there matches.